The avatar slide-in and slide-out animations in the join-meeting screen each store their animator in a local variable named `a1`. The name says nothing about what the animator does, and both methods reuse it, which makes the two animations harder to tell apart when reading. Give each animator a name that states its purpose. The animations must look and behave exactly as they do now.

In `enterAnimation`, `a1` is an ObjectAnimator that moves `avatar_layout`'s translationY from -1000f to 0f, so the avatar drops in from a fixed offset above its resting place. The exit method builds a second `a1` that moves translationY from 0f to minus the avatar's on-screen top plus its height, which pushes the avatar off the top of the screen. Each animator is passed to `playTogether` on its own AnimatorSet. The duration (500), the interpolators and the listeners stay the same. The problem is only that the shared, meaningless name hides the direction of each motion.

I am renaming them `slideIn` and `slideOut` because those names match the existing comments and the translation ranges. I am keeping the variables as locals rather than pulling them into a shared helper, since the two methods differ in their values, interpolator and listener logic. Each rename touches only the declaration and its single use in `playTogether`, both inside the same method, so nothing else has to change. There is no change in behavior, so no new test is needed beyond confirming that the build passes and the existing animations still run as before.